View lookups on the bidding detail screen, and on its sibling screens and the user info fragment, are written with an explicit cast on every call, e.g. (TextView) findView(...), and the parcelable bidding bean is cast the same way. The casts repeat the type already stated by the field, which makes the onCreate setup noisy and harder to scan. I want these lookups to read as plain assignments with no redundant casts, with no change in what the screens show or do, so the setup code is easier to maintain across these screens.

In MyBiddingDetailActivity.onCreate, every view field gets its value through findView with a cast in front: ColorFilterImageView for the back button and head icon, TextView for the name, title, state, date, price, address, remark, phone and modify-price labels, Button for the leave-message button, LinearVerticalView for the parameter view, and LinearLayout for the section layouts. The bidding bean is read with intent.getParcelableExtra(KEY_BIDDING_BEAN) and cast to BiddingListBean. Each cast only repeats the type of the field it is assigned to.

The casts can go because the assignment target supplies the type. This depends on findView in the base class returning a type parameter bound to View rather than a bare View; that signature still needs a look, and if it returns View it has to become generic first, or none of these assignments compile. getParcelableExtra is already declared with a type parameter, so dropping the BiddingListBean cast lets inference pick it up. I keep the surrounding logic as it is: the delayed 400 ms request, the listeners, and the immediate mBiddingBean.getItem_name() call stay where they are.

I could instead add a small typed helper per view kind, or leave the casts and only tidy formatting, but both keep the noise or add code. Relying on inference from the declared field type is the smallest edit and matches how the other screens are being cleaned up. The same pattern is applied in DemandDetailActivity, DemandBaojiaActivity, ModifyPriceActivity and UserInfoFragment, which means the fragment's base class also needs a findView with the same generic form. In ModifyPriceActivity the getSerializableExtra calls keep their casts, since that method returns Serializable and cannot infer the target type.

Runtime behavior should not change. If a layout id points to a view of a different class than the field, a ClassCastException still occurs at the assignment, because the compiler inserts the cast there. It is no longer visible in the source, so the failure may be slightly less obvious when reading the code. Nothing here touches null handling: a missing view or missing extra fails exactly as before. UserInfoFragment assigns tv_email, tv_mob and tv_addr twice; dropping the casts leaves those duplicates in place, and they do no harm.

For verification, the project must compile with all casts gone, which confirms the base findView signatures. Then opening each affected screen should bind every view, set listeners on the back, leave-message and commit buttons, show the bean's item name as the title, and issue the delayed detail request as before. A check that the layout view types match the field types catches any mismatch that the compiler cannot.